The edit screen gets its "menu presenter" from an EditFragmentProvider in the menu package. In fact it only wraps a Logger2 used for the screen's event logging. The edit screen should receive a dedicated analytics object for its screen, dialogs and click handlers, and the Hilt wiring should supply it.

Right now the Hilt fragment component's inject path builds a new EditFragmentProvider around appComponent's logger2Provider. It passes that to EditFragmentInjector.injectMenuPresenter. The object carries nothing but a Logger2, and other edit-screen code (the back-press callback, the result listener) already refers to an EditAnalytics. So the naming and package no longer match what the screen uses. I am introducing EditAnalytics in the analytics package, holding a single public logger field.

In this injection site I swap the import and construct EditAnalytics with the same Logger2 from logger2Provider. The dependency source stays identical. The injector's signature changes to take EditAnalytics and now routes through editFragment.setAnalytics rather than assigning menuPresenter directly. EditFragment therefore needs that setter, which I still need to confirm. I'm keeping the method name injectMenuPresenter so the call sites stay stable. Any remaining references to EditFragmentProvider, such as the SwitchingProvider imports, also need clearing. A test should pin down that the fragment ends up holding an EditAnalytics whose logger is the component's Logger2 instance.